Two bugs on the contact detail screen. First, after a user turns on SMS encryption for a conversation, the "SMS encrypted" toggle in the general settings list is updated from a background thread. That can crash the app or leave the toggle showing the wrong state. Second, in the dialog for moving a contact to a folder, the wrong folder is preselected whenever the "no folder" option is shown, because the selection is off by one. The toggle should reliably show encryption as on, and the dialog should preselect the contact's current folder.

In `onEnableSmsEncrypt` the whole body runs in `lifecycleScope.launch(Dispatchers.IO)`. That is right for saving the conversation and posting the EventBus event. But the same IO coroutine also looks up the `ThinkListItemViewToggle` through `mGeneralList?.adapter?.getItemById(ITEM_ID_SMS_ENCRYPTED)` and calls `setToggleButtonStatus(true)`, which touches a view off the main thread. I will keep the save and the event on IO and wrap only the toggle lookup and update in `withContext(Dispatchers.Main)`. Moving the whole launch to Main would put the database save back on the UI thread. I will also update the comment so it describes the new threading.

In the folder dialog, `index` comes from `foldersIdAsList`, which is built from `initialFoldersList` and has no "no folder" entry. The radio group, however, may have an extra leading entry, and `folders.check(index)` ignores that. So when the entry is present, the check lands one position too early. I will pass `index` unchanged when `isNoFolderOptionHidden()` is true and `index + 1` otherwise, and reword the comment to say that.

Edge cases: if the folder id is not found, `index` is -1, and with the leading entry present it becomes 0. That selects the first radio button, probably the "no folder" option, which seems reasonable for a contact with no folder, but I still need to check how the buttons' ids are assigned. A test should open the dialog with the option shown and with it hidden and confirm the right folder is checked. A second test should confirm that enabling encryption sets the toggle without a thread violation.